The Post model's field and accessor names do not describe what they hold, and the discover card view inherits the confusion. Whether the viewer liked a post is read through isStarred, the like count through getSharedCount, and the image's aspect ratio through getFavorCount and getReplyCount. Anyone reading or changing the card has to already know these mappings, which invites mistakes in the like toggle and in image sizing. The card should read the post's like state, like count, width and height under names that say what they are. What the card shows and how liking behaves must not change.

The card view reads two groups of post data. For liking, it takes the viewer's state from isStarred and the count from getSharedCount when binding. It adjusts the count by one in the click handler and in the external like-change callback, then calls updateLikeState. For the image, ratioWidth and ratioHeight come straight from getFavorCount and getReplyCount. The comment there already admits this is odd: the ratio comes "from the post's favor and reply counts as they are." None of these names matches the meaning, so the card is hard to reason about, and it is easy to update the wrong counter.

The cause is in the Post model. Its fields carry generic names like title, content, photoCount, sharedCount, starred, favorCount and replyCount, while the data they hold is text, resource URL, comment total, upvote count, upvoted flag, width and height. I am renaming the fields and accessors in Post in place. Each old field becomes the new name with the same type, so the stored values are probably the same. Then I update every caller. I could instead leave the model alone and add descriptive wrapper getters beside the old ones. That would leave two names for each value, and the old misleading ones would keep spreading. Renaming outright makes the compiler list every use I have to fix.

In this card, the change is a direct substitution. isUpvoted and setUpvoted replace the starred pair, getUpvoteCount and setUpvoteCount replace the shared-count pair, and getWidth and getHeight feed the ratio. I will update the ratio comment to say width and height. The control flow stays exactly as it is. A zero ratioWidth still leaves the height to wrap content. The click handler still sends action 2 and notifyId 8 when the viewer is already among the like users, and action 1 and notifyId 4 otherwise. The local post and counter still change before the request runs, and the reply is not used to revert them. The external like-change callback still only adjusts the count when membership in the like list actually changes, then sets upvoted to the incoming value.

Other callers need the same treatment. FeedView's comment reload, comment insertion and updateFeed placeholder copy use the photo, title and count accessors. The other like-toggling card view uses getSharedCount and getPhotoCount in its count text. Beyond those, the JSON parsing inside Post probably maps server keys to these fields, and I need to check that each key still lands in the renamed field. Post is Serializable, so renaming fields changes its serialized form. Any place that persists posts that way probably needs a look.

A test should bind a post with known width, height, upvoted flag and upvote count, and check the ratio and like display. It should toggle a like in both directions and confirm the count moves by exactly one, the flag flips, and the matching action and notifyId are used. It should also cover a post with zero width to confirm the wrap-content fallback still applies.